When a driver with an active order taps exit and then cancels the confirmation, the main screen stays open but stops reacting to bus events. It no longer updates on status or order changes until the app restarts. Also, the pending action that runs on resume loses any action that re-registers itself. The Yandex check that should repeat while the app is still missing therefore runs only once. Both should work: cancelling exit leaves the screen fully live, and a re-registered resume action survives to the next resume.

Right now exit() unregisters SediBus from the activity first, before it saves state and decides whether to ask for confirmation. With an order id of 1 or more and a full login, a dialog appears. If the driver dismisses it, the activity keeps running but has already dropped off the bus. I will move the unregister call into the two places where the app really leaves: OnOkClick and the direct else branch, each right before finish() and System.exit(0). Inside the anonymous listener I have to pass SeDiDriverClient.this, not this. The saves stay where they are, since saving on a cancelled exit does no harm. The doc comment needs updating to match.

In the resume handler, sLastAction.run() is called and then sLastAction is set to null. An action that sets sLastAction again while running, as the Yandex check does when the app is still absent, gets wiped out at once. Copying it to a local, clearing the field, then running the local keeps any newly registered action for the next resume. I'll rewrite the comment to say so.

In the status-change branch, the explicit updateDriverStatusButton() call after setClientStatus is probably redundant with an update that now comes from elsewhere. I still need to check that the button refreshes through that path, so it isn't left stale. Tests should cover three things: cancelling the exit dialog leaves the activity registered, a self-re-registering action runs again on the next resume, and the status button reflects the new status.